The comments in the accessible-view node provider still quote raw event numbers (2048 for content-changed, 32768 for accessibility-focused), but the calls already use the named AccessibilityEvent constants. The comments should stop restating those magic numbers so they do not drift from the code or mislead readers, while keeping the explanation of ids and focus behaviour.

When touch exploration is enabled, the provider stores the accessible views and sends TYPE_WINDOW_CONTENT_CHANGED for each one, keyed by the hash code of its value. The focus case sets focusedNodeId to the hash of the action string and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED only if findAccessibleView finds a view with that id. The calls already use the named constants. The comments beside them still spell out 2048 and 32768, so there are two sources for the same fact, and a reader has to check that the numbers and the constants agree.

I am not replacing the numbers in the comments with the constant names. The code already says that, and repeating it would only add another copy to keep in sync. I keep the parts the code does not say for itself. Views are identified by the value's hash code, and the focus case must match it. The focused id is kept even when no view exists, and the event is sent only when one does. Behaviour does not change, so no test is needed for this edit. Only this file changes; other files probably need the same cleanup of leftover numeric comments, which still needs a look.